When a tap or snap lands near the start or end of a scrollable list, the scroll offset can be set beyond the valid range. The content then shows empty space past its edges. Tap-driven scroll jumps should stay within the list's scrollable bounds, in both the vertical and horizontal paths.

In the vertical tap branch of ScrollPhysics, scrollY is assigned straight from targetY. The code then resets snapTarget, computes snapIndex from scrollY, the pointer and startPos, sets wasTap and zeroes pendingFrames. Nothing checks the new value against 0 or maxScrollY, so a target computed near an edge leaves the view scrolled past its content. The horizontal branch does the same with scrollX and maxScrollX: it sets snapIndex one of two ways and never limits scrollX.

I'll clamp the offset to the 0..max range right after snapIndex is computed in each branch. snapIndex is then still worked out from the unclamped offset, so the item the tap hit is preserved while the view stays in range. Clamping targetY earlier would change which item gets selected, so I'm avoiding that. I should probably look at whether maxScrollY and maxScrollX can ever be negative for short lists; if one can, the order of the two checks decides the result, and with the max check second the offset would end up negative.

A test should tap near the first and last items in both orientations. It should assert that the offset stays within 0 and the maximum, and that snapIndex still names the tapped item.